The image-source button still drives the old mixer activity's static panels and flags, but the editor screen now lives in Polaitosdosio1. Opening a new overlay source should hide that screen's tool and colour panels and leave its flags consistent with the other listeners.

Right now onClick sets MixerActivity.toolsLayout and sizeLayout to 8 (GONE) and sets toolsHidden and overlayVisible to true. It then retries deleting the leftover temporary and capture files. The other listeners are moving onto Polaitosdosio1's statics, so this one would keep updating a different activity's state. It also takes MixerActivity in its constructor.

I'll switch the field and constructor types to Polaitosdosio1 and map each panel to its counterpart. toolsLayout becomes mSringArray, guarded by overlayVisible. sizeLayout becomes re_bottom_color, guarded by mScripchange. The trap is the name overlayVisible: the old MixerActivity flag of that name corresponds to mScripchange, not to Polaitosdosio1.overlayVisible. Both flags end up true, meaning "hidden", matching the toggle listeners' convention. The file-deletion logic stays untouched. Callers that construct this listener probably need to pass a Polaitosdosio1 and still need a look. A test should check that both panels are GONE and both flags are true after a click, so the next toggle shows them again.